The app's text-localization and logging helpers live under several differently named packages, each with its own method names. The Activity extensions should use the shared translation helper and logger, with their method names, so that every screen goes through one consistent path for UI text and error reporting.

These Activity extensions import Strings from the strings package and Log from logging. In openUri, when startActivity throws ActivityNotFoundException, the function shows a short "Error" toast through Strings.localize and records the exception with Log.recordException. Other screens do the same job through different packages and method names, such as Strings.get, app.text.Strings and app.report.Log. Translation is being unified under i18n.Strings, whose translate returns the text as it is given, and logging under log.Log. So I repoint both imports and switch the calls to Strings.translate("Error") and Log.error(e). The toast's text, its duration and the catch logic stay as they are.

I still need to confirm that log.Log has an error method that accepts a Throwable. If the old strings and logging packages are meant to go away, I'll look for anything else that still uses them. A test should check that a failed openUri still shows the "Error" toast and logs the exception without crashing.